The tracking suspend lambdas, such as TrackSearchSuggestionClickedAction, implement a project-local Function1 and start themselves with a project-local Unit. Code that expects Kotlin's standard function type or its Unit cannot treat these actions as ordinary one-argument suspend functions. They should use the standard Kotlin Function1 and Unit so that callers elsewhere accept them without adapters.

Today TrackSearchSuggestionClickedAction extends SuspendLambda and implements the Function1 imported from the `functions` package. Its invoke casts the argument to a Continuation, builds a fresh instance bound to the same viewModel and suggestItem, and calls invokeSuspend with the Unit from the `core` package. Because both types come from local packages, a caller that works with Kotlin's own function interface does not see these actions as compatible. The same pattern repeats across the other tracking actions, some importing from `d00` and `rz` instead.

I will switch the interface to kotlin.jvm.functions.Function1 and pass kotlin.Unit.INSTANCE. I will write both fully qualified rather than import them, so the names cannot clash with the local Function1 and Unit that other code in these packages may still reference. Once that is done, the `core.Unit` and `functions.Function1` imports are unused and can go. The ResultKt, CoroutineSingletons and DebugMetadata imports stay as they are. This has to happen in every sibling action at once, and the dispatching code that invokes these lambdas probably needs a look to confirm it expects the Kotlin type. A test should check that each action is an instance of kotlin.jvm.functions.Function1 and that invoke still runs the tracking body once for each new continuation.